The AboutActivity_ class, like the other setting-screen companion classes, carries boilerplate that nothing appears to need. It has static intent(Context) and intent(Fragment) builders, and an onKeyDown override that only acts on SDK versions below 5. I want that dead weight and its unused imports gone, so the class only holds the view-binding glue the screen actually relies on.

Today AboutActivity_ extends VersionCheckActivity. It wires its views through the OnViewChangedNotifier, and it also exposes two static factories returning AboutActivityIntentBuilder, one for a Context and one for a support Fragment. It further overrides onKeyDown: it calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0, then delegates to super. With any realistic minimum SDK, that branch never fires, so the override is just a pass-through. I'm dropping both intent factories and the onKeyDown override, along with the Context, Fragment, KeyEvent and SdkVersionHelper imports they alone used. I'm doing the same in AboutAllActivity_, DoctorPriceActivity_ and ExpertServicePublishActivity_ so the siblings stay consistent.

The risk is callers. Anything that calls AboutActivity_.intent(...) will stop compiling, so I still need to look for such callers and switch them to plain Intents. I also need to check whether AboutActivityIntentBuilder becomes orphaned. Back handling should be unaffected on modern devices. A build check, plus a test that the about screen still launches and binds its TextView and Button, covers it.